BuyCreditsPresenter no longer matches the shared navigation and Rx helper APIs that the other presenters are moving to, such as the dashes, credit history, earnings and M-Pesa screens. It calls navigation methods and an import name that are out of step with that shared surface, and it passes the purchased credit amount in a form that CreditsManager does not take. The buy-credits screen should compile and behave against the common API. Back, acknowledging a purchase, opening credit history and launching the Paystack web payment should each keep working as users expect.

Today this presenter imports app.rx.addToPresenter and uses it to register disposables. The sibling presenters are settling on app.rx.addTo, some of them through an import alias that keeps their existing call sites. I want to do the same here: alias addTo as addToPresenter. That way the disposable registration calls inside the presenter stay untouched, and I only change the import. That is less churn than renaming every call site, and it matches what DashesPresenter does with its alias.

The navigation calls need to follow the common names. Back goes from goBack to finish, as in CreditHistoryPresenter and MPesaPurchasePresenter, and onBackPressed still returns true. After a purchase is acknowledged, the user is sent to openHome(null).start() rather than openGames, matching DashesPresenter's navigateToHome. Credit history is opened with start() instead of show(). The Paystack payment uses a dedicated openPaystackWeb(paymentUrl, false) that still calls startForResult with PAYSTACK_REQ_CODE, so the result handling keeps its request code. The web activity's factory is also being renamed to newIntent, and the Navigation implementation probably needs a look to make sure it routes there.

CreditsManager.addCredits probably takes a Float now, so productCreditAmount is converted with toFloat(). The null-safe let stays, so a missing amount still adds nothing. A test should check that a successful Paystack result adds the converted amount with the signed-in flag, and that back finishes the screen and reports the press as handled.